The score-entry code is confusing to maintain. The player's score is held in a field called soundEnabled, and the saved value and its comparator are called "time". Rename these so they read as a score across the canvas, the submit task, the comparator and the test, with no change in behaviour.

Today MainCanvas.showScore writes the score into GameCanvas2.soundEnabled. GameCanvas2 then passes that field to saveScore and submitScoreAsync, whose parameters are named time. ScoreSubmitTask keeps it as time and hands it to postScore. In the comparator the int read after the UTF name goes into timeOne and timeTwo. Nothing in this path has to do with sound or time, so every name misleads a reader. I want to rename them all to score in one pass, so no leftover "time" or "soundEnabled" hides a real mismatch.

In the comparator this is purely local. It still reads readUTF, then readInt, and still orders lower before higher through PRECEDES, so the sort order stays the same. Renaming the class itself would probably touch other callers, so I leave that name alone for now. The record layout comment in saveScore says both sides must change together, and the layout itself stays UTF then int. The public field rename breaks PlayTest, which should now assert on submit.score equalling 1234 with state 0.